When the game activity is destroyed without finishing, for example on a configuration change or when the system kills it, the 300 ms game loop keeps reposting itself against a dead activity. When a cloud save is loaded, the snapshot is also never closed. The loop should stop on destroy, and loaded snapshots should be released, so that no stray work and no resource leaks remain.

The gameLoop runnable reposts itself through handler.postDelayed every 300 ms, and the only guard is isFinishing(). If onDestroy runs while isFinishing() is false, the loop never stops, and the runnable keeps the destroyed activity alive. The fix is to call handler.removeCallbacks(gameLoop) in onDestroy, right after saveLocally(). I'd rather do that than add an isDestroyed() check to the repost. Removing the callback cancels the pending tick at once, while a check would still run one more tick on the torn-down activity. The comment above the repost should say the loop ends on destroy as well.

For the snapshot load, onSnapshotLoaded gets the data but nobody closes it. I'll hold it in a local and call snapshotsClient.discardAndClose once it is processed. The result can be null, so I'll close only when it isn't. The existing try/catch wraps this code. The test should pause, stop and destroy without the activity finishing. It should then check that isFinishing() is false and that the handler holds no callbacks for gameLoop.